The import block in the signature preview activity, a screen that shows signature images in a ViewPager with rotate, color, resize and darken edits, is out of order. Android's Configuration sits ahead of Intent. Third-party imports such as MaterialDialog and FastItemAdapter are mixed into the project's own `unnamed` imports, and those are in no alphabetical order either. This makes the file hard to scan and leads to noisy merge conflicts. The imports should be regrouped and sorted the same way as the rest of the codebase, with no change in behaviour.

The activity's imports are in four groups: android/androidx, then com.* libraries and project packages, then java.*, then the `unnamed.*` package. Within those groups the order is loose. `android.content.res.Configuration` comes before `android.content.Intent`. `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` and `com.afollestad.materialdialogs.MaterialDialog` are mixed in among the `unnamed` imports. The `unnamed` entries run in no order at all, for example BitmapLoader before ActivityUtils and ShareHelper before ExportHelper. Nothing is wrong at compile time. The file is simply hard to read and keeps producing diff churn.

I'll move Configuration after Intent. I'll put MaterialDialog at the top of the com.* block, ahead of `com.cv.docscanner.R`. I'll put FastItemAdapter next to the other com.mikepenz imports, between the community material typeface import and the iconics import. Then I'll sort the `unnamed` block alphabetically, ActionClickListener through ThemeColors. I keep exactly the same set of imports and add or drop nothing. Pruning unused imports or switching to wildcards would be a separate decision, and it risks touching behaviour if something is only referenced indirectly.

Other classes in the project need the same cleanup, including the history fragment, the filter preview list item and the move-files activity. Those are being regrouped the same way, with library imports moved up into the com.* block. In each of those files the `unnamed` block still isn't strictly alphabetical, so the sorting is a best-effort pass rather than a tool-enforced rule. I'm not changing any code outside the import sections.

There's no behaviour to test. The check is that the module still compiles, and that the activity's import list contains the same entries before and after, only reordered.